The WeChat share helper is hard to read because of its terse names. The singleton field is called `ref`. The resource being shared is `r`. The string resource picked for the share record is held in a variable called `message`, although it is really the name of the platform the item went to: WeChat chat or WeChat Moments. I'd like the names tidied so the helper says what it does, with sharing behaviour left exactly as it is. That means the same URL, title, description, thumbnail and scene, and marking and reporting the share only when WeChat accepts the request.

Today `getInstance` lazily creates a single `WeChatShareHelper` stored in `ref`, refreshes the static `context`, and initialises the API when it is null. `shareResource(Resource r, boolean toFriends)` builds a `WXWebpageObject` from `R.string.share_url` with the resource id passed twice. It sets the title to the name and the description to the comments, or empty when `StringUtils2.isEmpty` says they are empty. It attaches the launcher icon as the thumbnail and chooses `WXSceneTimeline` or `WXSceneSession` from `toFriends`. It stores the result of `api.sendReq` in `result`. When that is true, it picks `share_weixin_friends` or `share_weixin` into an int named `message`, marks the resource shared through `PlayerDao`, and runs a `CollectShareTask` with that string. The logic is fine; only the names mislead.

I'll rename `ref` to `instance` and `r` to `resource`, and call the string id `platformName`, because that is what it feeds into `CollectShareTask`. The `result` local only exists to be tested once, so I'll put `api.sendReq(req)` directly in the `if`. The call still runs exactly once and the branch still depends on its return value. I'm deliberately leaving the static `context` and `api` fields and the lazy singleton as they are. Reworking them would be a behavioural change, not a cleanup.

The method name and signature types stay the same, so callers should not need edits. The parameter rename does not affect them. The same kind of small readability tidying is going into other classes too, such as inlining a cast in a handler loop and simplifying a fragment tag builder. A test should pin down that markShared and the collect task happen only when `sendReq` returns true, and that the right scene and platform string follow `toFriends`.